Several fragments pass bare numbers (226, 247) as request codes when they show the sign-in and open-app-store dialogs. The numbers say nothing about their purpose and can drift apart between screens. Each code should have one named, shared definition, with no change in behaviour.

In RaffleDetailFragment, the login prompt calls baseActivity.showLoginDialog with 226, and showNeedToUpgradeDialog calls showOpenAppStorePageDialog with 247. The same 247 appears in RaffleListFragment, CartFragmentNew and CheckoutFragment. Whatever handles the dialog result probably compares against these codes. A typo in any one caller would break that match silently, and a reader cannot tell what 226 means. I am moving them onto named constants in Constant.Main, since that utils object already exists and CheckoutFragment only needs an import of com.seldetra.core.android.utils.Constant. Using a private constant per fragment would not give a single source of truth across screens.

The values must stay exactly 226 and 247. I still need to check the result-handling side, probably in BaseActivity or the hosting activity, and point it at the same constants if it compares literals. A test should check that each constant still equals its old number and that the callers pass them unchanged.